When the morning challenge's video falls back to the second ad network (GDT), the video loads but never appears, so a user who is short of coins can't watch it to pay the entry fee. The video should show once it is cached, and it should pay the fee just like the primary network's video. The same holds for the game reward video.

Right now `getGDTAd` in MorNingActivity builds an `ExpressRewardVideoAD` inline and calls `loadAD()` on it. It keeps no reference to it, and `onVideoCached` is empty, so nothing ever calls `showAD`. The video downloads and then sits there, and the fee-paying callbacks never fire. I'll keep the ad in a field, `rewardVideoAD`, and show it from `onVideoCached` using `MorNingActivity.this`. I'm showing it on cached rather than on `onAdLoaded` because it should be ready to play. The game's activity probably needs the same fix, since `WebPagesTest` now calls `getGDTAd(1)` on `AgreementActivity`. That activity still needs a look.

In MorningChallengeTest, the existing test drains the user's coins and taps `mor_btn`. I'll split that into two helpers. `shortOfCoins` signs in, drains coins, sets the hour to 10 and opens the activity. `videoPaysTheFee` contains the waiting and assertions that already exist. A new test then calls `getGDTAd(0)` directly and reuses the same check, so it pins down that the second network's video plays and pays the fee.